The countdown screen misbehaves once a timer has run. If the user leaves the screen while a countdown is going, it keeps ticking and writing to a view that is gone. When a countdown ends, the old typed digits stay in memory, so the next key press adds to the previous number. The countdown should stop when the screen goes away, and typing after a finished countdown should start a fresh number.

Right now the start handler builds the CountDownTimer as a local val inside the click listener and calls start on it. Nothing outside that block holds a reference, so the fragment has no way to stop the timer when its view is destroyed. onTick keeps writing the "m:s" text into timeCountInputOutputTv after the view is gone. I'll hold the timer in a nullable field and cancel it in onDestroyView. I could also cancel in onPause, but that would stop the countdown whenever the app goes to the background, which users probably don't want. Tying it to the view's lifetime matches what onTick actually touches.

The second problem is in onFinish. It sets timeCountRunning back to true but leaves countNum holding the digits that were typed earlier. Start stays inert because the display still shows the last tick's text, which toLongOrNull rejects. The next digit then gets appended to the old string. Clearing countNum in onFinish makes the next key start a new number. I'll update the comment there to match.

A test should start a short countdown, destroy the view, and check that no further ticks happen. A second test should let a countdown finish, type a digit, and check that the display shows only that digit.